The download dialog fragment still calls two members named p0() and s0(), whose meaning is unclear to anyone reading it. They are called wherever the dialog should close: on cancel, on unzip error and when unpacking finishes. They are also used in onStart to style the dialog window. This makes the fragment hard to follow and probably stops it from building against the standard DialogFragment API. The fragment should read plainly as the usual DialogFragment. It should close on cancel, error and completion, and keep its rounded, full-screen window that does not close on an outside tap.

DownloadFragment extends DialogFragment, but at every point where it should close itself it calls p0(). That happens in the unpack-done paths, onError, the PRDownloader OnCancelListener and onCancelClick. In onStart it reaches the window through s0()?. From the surrounding code, p0() most likely means closing the dialog and s0() means the fragment's Dialog. This is because s0() is followed by window, setBackgroundDrawable, setCanceledOnTouchOutside and setLayout. I'll map them to the standard members, dismiss() and the nullable dialog property. That keeps the safe-call chains in onStart working unchanged. The same kind of cleanup is going on in neighbouring fragments: chart entries move to the charting library's Entry and y, and helper calls become extension functions. So I'm treating this file the same way rather than adding local wrappers named p0 or s0. Wrappers would keep the unclear names alive.

I'm keeping the behaviour otherwise as it is. One completion branch calls dismiss() both before and after setting tvProgress to "Completed". The text is still set after the first dismiss. onError still calls dismiss() before it posts the UI update through runOnUiThread. I'm not reordering any of this here, but it probably deserves a separate look. The same goes for whether dismiss() should be dismissAllowingStateLoss() when the fragment may already be stopped. Any other callers of p0/s0 elsewhere in the project still need a check.

Tests should pin down several things. Clicking cancel dismisses the dialog and posts a StatusInfo with "DOWNLOAD_CANCEL" and moduleFlagTag. The PRDownloader cancel callback does the same. Unpack error and success both close the dialog. After onStart, the dialog has the rounded background, MATCH_PARENT layout and setCanceledOnTouchOutside(false).